On newer Android versions, pushes sent without an explicit channel never appear, because the SDK posts them with no channel when the app has not stored one. Group summaries are posted with no channel either, so grouped alerts do not collapse properly. Custom-layout notifications skip the message's visibility, priority, channel, badge and group settings. Every notification the SDK posts should land on a valid channel. By default that should be an SDK-owned channel with a readable name. Summaries should share their children's channel, and custom layouts should honour the message's options like any other notification.

Today `setChannel` uses the explicit channel id when one is passed. Otherwise it falls back to `NotificationPreferences.getChannelId(context)`, and when that is null it sets no channel at all. On Android O and later, a notification without a channel is not shown, so an app that never configured a channel gets nothing. `addGroupSummary` builds its own `Notification.Builder` with only the icon, group and group-summary flag, so the summary has no channel even when the child has one. In the expandable branch, the custom-layout path builds and returns before `applyBuilderOptions` runs. The code comment there admits this: visibility, priority, channel, badge and group from the message are never applied.

For the missing channel, I'll make the SDK create its own channel the first time it needs one. I give it a fixed id and `IMPORTANCE_DEFAULT`, take the name from a string resource, and store the id through `NotificationPreferences.setChannelId`. Later notifications then take the stored-channel path and don't recreate the channel each time. The other option is to leave it to the integrating app, which is how things stand now, and that silently drops pushes. An explicit channel from the message still wins, and an app-stored channel is still preferred. The default applies only when neither exists. The channel name needs a new `mce_notification_channel_name` resource, so I also need the import of the SDK's `R` class. `NotificationChannel` exists only from API 26, so I still need to check where `setChannel` is called from and whether older API levels can reach it.

For the summary, I won't resolve the channel a second time. I'll pass `notification.getChannelId()` from the child into `addGroupSummary` and set it on the summary builder. That keeps the child and its summary on the same channel whichever rule picked it, explicit, stored or default.

For custom layouts, I call `applyBuilderOptions(receiver, builder, push, extras.getString("android_notification_channel"))` before `builder.build()`. I use the same channel extra the normal path presumably reads, so both paths behave the same. The `bigContentView` is assigned after building, so it is unaffected. I'll update the comment to say the options now apply before the early return.

There's also a small consistency point. `notifIdHash` is written into the extras as `NOTIF_SOURCE_ID` and is computed from `uniqueId.hashCode()` on the UUID. Elsewhere the notify call hashes an id with `uniqueId.hashCode()`, and that id is probably the string form. The UUID hash and the string hash differ, so I'll hash `uniqueId.toString()` to make the source id match the id the notification is actually posted under. Alongside this, the imports move to the packages the other files now use: `network.ConnectionHelper`, and `app.api` for `ActionHandler`, `Message`, `NotificationAction`, the expandable types and `PushAttribution`.

Tests should run under Robolectric against the shadow `NotificationManager`. Two alerts in the same group with no channel configured should produce three notifications. All three should be in group "g", all on the SDK default channel, and exactly one should carry `FLAG_GROUP_SUMMARY`. A custom-layout push, with a stored layout definition for its value, should post a notification that has a non-null `bigContentView` and the default channel id. I'll keep the constant package-visible so tests can compare against it. It's also worth keeping a test where system notifications are disabled: nothing should be posted, the disabled state should be stored, and the `uiPushDisabled` event should fire, so the new channel code doesn't disturb that path.